The activities that hand data to each other pass it through intent extras whose key names are typed as raw string literals in each place. The sender and the receiver each spell the same key separately. The same goes for the font-change broadcast action, the "file" data scheme and the backup file name suffix. If one spelling drifts, the receiver silently falls back to its default value and the backup or restore runs with the wrong selection. I want these shared names defined once, so that senders and receivers cannot disagree. Behaviour should stay exactly as it is today.

Right now sbGoToBackupControllerActivity in sbSelectBackup builds an intent for sbBackupController using bare string keys. Those keys are "extra_caller_activity", "gBackupFilePath", "gBackupFileName", "gBackupDate", "gBackupIsInternalSD" and "gBackupIsAutoBackup", plus the four "gCheckContact"/"gCheckCallLog"/"gCheckSMS"/"gCheckMemo" booleans. sbBackupController reads them back with its own copies of the same literals. Every boolean read supplies a default: true for the check flags, true for internal SD, false for auto backup. So a typo on either side never fails loudly. The feature just behaves as if the user had chosen everything, or had picked the other storage. The caller key is worse. sbBackupController calls equals on the value it reads, and its own comment says it throws if the key is missing. A mismatch there would crash the activity.

The same duplication shows up in the broadcast handling. "com.android.action.CHANGE_FONT" is written once when the filter is registered and again in onReceive. That happens in sbSelectBackup, sbBackupController and sbRestoreController. The "_SBackup" suffix in sbSetSelectBackupFileName and the "file" scheme on the media filter are smaller cases of the same thing.

I'll put all of these into a single Constants class in the Utils package and have every sender and receiver refer to it. One alternative is to keep the literals private in each activity and add comments saying they must match. That is what the force-finish preferences in sbUtils already do ("The file and key names must match those in the setter"), and it still relies on people keeping the copies in sync. Another is to give each receiving activity public static keys. That would tie sbSelectBackup and sbRestore to the controller classes, and the check-flag keys are shared by the backup and restore paths. A neutral holder fits better, and the compiler then catches a misspelled name.

The string values must not change. Extras only live for the length of an intent, so renaming them would be harmless inside the app. But I don't want any risk, and the SharedPreferences file and key names in sbUtils are persisted, so changing those would lose stored flags. I'll reuse the exact existing values. For example, the check-contact constant keeps the value "gCheckContact" even though its name describes it better. The font action value stays "com.android.action.CHANGE_FONT", because some external component probably broadcasts it. Its origin still needs a look before I think about renaming it.

There are other users too. sbRestore sends the restore path, file name and check flags, and sbRestoreController reads them along with "deleteOverwriteItems". Whatever sends that flag needs to be converted as well. The restore path reuses the backup check-flag keys, so both must resolve to the same constant. The force-finish preference getters and setters in sbUtils move over together, backup and restore pairs alike. I'll search the project for any remaining literal copies of these keys, for example quick-backup or auto-backup callers. Any call site I miss keeps working only as long as its literal equals the constant's value.

For tests, I'd pin the constant values to today's literals, especially the preference file and key names and the font action. I'd also add a round trip: build the sbSelectBackup intent with some check flags set to false and the external-storage option selected, then confirm sbBackupController reads back exactly those values instead of its defaults, and that the caller name matches sbSelectBackup's simple name. The generated select-backup file name should still end in "_SBackup.sql".